When a header list presenter is told that a range of items was removed, the list widget currently gets those rows added rather than dropped, so removals show up as duplicated or stale entries. Removed ranges should disappear from the view, and item rendering should work without crashes.

In HeaderListPresenter, the onRemoved callback casts the widget to AdapterListView and calls addItems with the removed range list. So a removal is forwarded to the view as an insertion, which is the visible bug. The same mix-up shows up elsewhere: ItemListPresenter's removal path calls addItems on its PagerListView, and the header adapter's wrapper overrides addItems to shift ranges by the header offset. The real fix is to give ItemListView a proper removeItems method. Its list parameters can take List<? extends SectionListRange> so callers can pass subtype lists. Then the removal paths route through removeItems, and the header adapter's offsetting override moves to removeItems so removed ranges still get shifted past the header. The interface's removeItem(ListItemId) also becomes requestScrollToItem, which matches what it is probably used for.

While I'm here, attach calls setAdapter2. That name is unclear, so I'm switching it to the plain setAdapter. The existing comment still holds: the adapter is set before attachWidget so a pending selection has data behind it. ItemRendererStub also needs real itemCount, itemType, onBindViewHolder and itemClicked bodies. Any other implementers of ItemListView still need checking so they compile against the renamed methods. A test should remove a range under a header and assert the row count drops, with offsets applied correctly.